The home screen of the live video chat app has several rough edges. If unregistering push fails while the user logs out, nothing happens and nothing tells them why they are still connected. On a device with no mobile radio, a connectivity broadcast can crash the screen. The connectivity receiver outlives the activity. And if an interstitial finishes loading after the user has left the screen, their tap is silently dropped. The wanted outcome: logout failures are reported, the screen survives connectivity changes on any hardware, and a tap always leads to its target, with or without an ad.

In `LiveVideoChat_MainActivity`, `disconnect()` calls `PushUtils.unregisterPushHandler`. Its `onError` is empty, so a failed unregister leaves the user on the screen, still connected, with no feedback. I'll show a short toast with the `SendBirdException` code and message. I'm keeping the rest of the flow as it is: no logout, no navigation. I'll also update the method comment so it no longer says `onError` does nothing.

The connectivity receiver gets `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` from `ConnectivityManager` and calls `isAvailable()` on both without checking. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` probably returns null, so the receiver throws. I'll guard each value separately, so either network alone still counts and a missing one just counts as false. The `Constant.isOnline` check inside stays as it is. The receiver held in `brd` is never unregistered. I'll add `onDestroy` and unregister it there, with a null check in case it was never created. I should still confirm where `brd` is registered, because if registration happens only on some paths, `unregisterReceiver` could throw for a receiver that was never registered.

In the ad flow, `onAdLoaded` shows the interstitial only when the lifecycle is at least STARTED. Otherwise it does nothing, and the comment says so. That drops the user's tap. The sibling screens, `StateAdapter` and `SP_GroupActivity`, are getting the same fix: go on to the target with no ad. For consistency, I'll call `Constant.CallIntent(LiveVideoChat_MainActivity.this, cls_name)` in the else branch and rewrite the comment. This opens the next screen while the home screen is stopped, which matches what the other screens do.

For the test, `ChatHomeTest` should go offline, open the home screen, fire a connectivity broadcast with no mobile radio, and assert that the activity is not finishing. That pins down the null-safety fix.